When a parent taps a watch's assistant (Pipi) button, the screen lists only the shop messages for that watch. The watch's own alerts never appear there: SOS, low battery, charging, detached and fence pushes. Those are exactly the notices a parent most needs. The Pipi screen should list all of the watch's notices the way the other notice rows present them, and mark them read once shown.

Today PipiActivity loads TaobaoMessage rows for the user and terminal through DbManager.queryTaobaoMessage with the mark-read flag on. It inflates a plain item_weather TextView for each row and fills it with the JSON title and content joined by a newline. SOS, low battery, charger, detach and fencing records are stored per terminal too, but nothing on this screen reads them. I plan to build one list from the sos, lowbat, charger, detached, fencing and Taobao queries, each with the read flag on. Each entry gets rendered through MessageView.setData(notice, terminal). Writing a separate TextView formatter per entity type would only duplicate what MessageView already does for the notice rows. Reusing it keeps the wording consistent, for example the push_sos_desc text with the watch name. The items are of different types, so the list holds Object. Ordering is simply by category, not by time.

The existing HomeJobsTest case checked for the "Sale\nStraps" text. That string depends on the old TextView format, so the test must change. I'll also push an sosmsg event for Tom and wait until DbManager.queryPipiNoticeUnReadMessageCount for his terminal reports 2. Then I'll open Pipi from Tom's assistant button and assert that the SOS description with "Tom" appears and that "Sale" appears. Finally the unread count should be 0, which pins down that showing the notices marks them read. The test is renamed to reflect that it covers notices generally, not just shop messages.